Wherever an argument array is built for a reflective method call, the code uses the same general `pack` helper that also serves other value-packing jobs. That makes these call sites unclear and easy to get wrong. Argument arrays should come from a clearly dedicated helper across the codebase.

In the checkbox and page lambdas here, `ReflectionLookup.pack(checkKey)` and `pack(pageKey)` build the `Object[]` handed to `Method.invoke`. Other files build invoke arguments with the same helper: the confirmation dialog, the options panel and the action link. `pack` also builds other invoke arguments, such as the `buttonsRow` call that mixes chars, an int and a `JComponent[]`. With a single argument, whether a long key, a plain `Object` like `descriptions` or the empty string, the result probably depends on how `pack`'s overloads or varargs resolve. The intent at each call site is hard to read.

I would rather route every invoke-argument site through a dedicated `packArgs` than wrap each call in explicit `new Object[]{...}` literals or add casts. That keeps the sites uniform. The `buttonsRow` call keeps using `pack`.

I still need to sweep the remaining files for `pack` calls that feed `invoke`. A test should check that these calls pass arrays of the expected length, including a lone object or null field value passed as the single argument, and that `getTargetException` unwrapping behaves as before.